The breach-monitoring fragment, PriteNoFragment, declares its view fields with bare @BindView annotations. Without a view id, nothing ties each field to its widget in the layout, so binding cannot work and the screen's header, checkboxes, alert list, progress bar and sections are never wired up. Each field should bind to its matching layout view, so the fragment displays and behaves correctly.

Right now every lateinit view field in PriteNoFragment carries @BindView with no argument. ButterKnife has no id to look up, so the fields stay unassigned. Because they are lateinit, the first read throws. The fix is to give each annotation its R.id. The ids come from the layout names: header, monitor_you_info_text, what_included, progress, alerts_list, the five checkbox ids, basic_section and advanced_section. I'm using the plain R.id references because that is the form the generated WifiSecurityFragment_ViewBinding is moving to. The alternative would be findViewById calls in onViewCreated, but that breaks the annotation pattern used throughout the codebase.

Several other classes share the same bare-annotation problem, and I'm fixing them alongside this one. Some, like setupLaterText in CallsWelcomeLeaf and subtitle in MultilineButton, still need their ids. I should check the layout XML so that each id exists and its view type matches the declared field type: FeatureSectionHeader, ProgressBar, RecyclerView, TextView or ViewGroup. A mismatch fails the cast in castView. A test should inflate the fragment and assert that each of these fields is non-null and has the expected type.